The answer tests for the ask chat detail screen no longer hold up once the fake backend starts with answer rows already in place. They read every row of the "answers" table as if it held only what the test itself posted, so the first row they check can be a seeded one. Some tests also open questions whose seeded data now conflicts with what the test sets up. The tests should check only the answers the screen actually posts, and should use questions that suit each scenario, so they pass no matter what the seed contains.

Right now the stored() helper returns backend.server.rows("answers") as it is. Every assertion built on it assumes the table starts empty, so an index of 0 means "the answer this test posted". With a seeded table, those indexes point at seed rows and the size checks are off by the seed count. In setUp, backend.login() runs first, so the seed should be loaded by then. I'll record backend.server.table("answers").size() into a field named seeded right after login. stored() will then return rows.subList(seeded, rows.size()). This depends on the server appending new answers after the seed rows and not reordering them. That is probably true for this in-memory store, but I should confirm it. stored() fetches rows() on every call, so the sublist always comes from a fresh list and holding the view is not a problem.

I could have wiped the answers table in setUp. But the chat screens probably depend on seeded answers to draw existing conversations, and other tests may rely on them too. Filtering by questionID is also weaker, because seed rows can share a question with the one under test. Slicing off the seed prefix keeps the seed whole and changes nothing else the tests do.

The image tests open question 3 and the voice test uses question 5. Those questions probably now come with seeded answers or state that clash with the test's expectations, such as the number of conversation rows or which row is the owner's voice message. So I'll move the image tests to question 7 and the voice test to question 13. In the voice test the OSS path has to follow the question id, so the PUT target and the speechUrl given to answer(...) both become qa/13/owner_2.amr. Before relying on 7 and 13, I need to check that the seed actually leaves them in the state these tests assume.

The shake screen tests have the same empty-table assumption. They need the same seeded count and stored() helper, and their synthetic answer rows should take ids from the server's nextId instead of answers.size() + 1, or they will collide with seeded ids. The tests should pin down three things: nothing is stored when the send is rejected, the first row after the seed is the posted answer with the right questionID, content and type, and uploads and voice playback work against questions that have no conflicting seed data.